Place search misroutes results after a screen closes without a pick. If a user opens the place search screen and backs out without choosing anything, the manager still treats that screen as the active one. The next keyword search or place pick can be sent to a screen that is already gone instead of the one the user is looking at. A closed screen, picked or not, should stop receiving results. The networking and map code in this class also uses short, unclear type and method names. It should read in terms of the standard Retrofit and map types so others can maintain it.

Right now `attachActivity` pushes the screen onto `activities` and `placeListeners`. `resultCallbacks` is a list that runs in step with `activities`, so entry i of one belongs to entry i of the other. Keyword search results go to `placeListeners.get(placeListeners.size() - 1)`, which is the most recently added listener. Picks go through `finishWithPlace`, which probably uses the top of the two parallel lists, and `getTopContext` most likely reads the last activity too. All of this assumes the top of each stack is the screen that is open.

The assumption breaks because nothing takes a screen off the stacks when it finishes without a pick. After a back press, the closed screen stays on top. The next search response goes to a dead listener, the next pick goes to its stale callback, and `getTopContext` may hand back a finished Activity for the alert.

I'm adding a public way for a screen to leave the manager when it finishes. It removes the screen from `placeListeners`, finds its position in `activities`, and removes that same index from both `activities` and `resultCallbacks`. I use the index instead of removing by object from each list because `resultCallbacks` holds callbacks, not activities, and the position is the only link between the two. Removing both by index keeps them aligned. The screen has to call this from its own finish path, so `SearchPlaceActivity` needs a matching change.

Edge cases: if the screen was never attached, or a pick has already taken it off, `indexOf` returns -1 and only the harmless `placeListeners.remove` runs, so calling this twice is fine. I still need to check whether `finishWithPlace` already removes entries, so the two paths don't remove the wrong index between them. Removing the middle screen of three must leave the other two pairs matched.

Alongside this, I'm moving the class onto readable names. It will use `Retrofit`, `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. Map coordinates become `GeoPoint`, and the permission check uses `ActivityCompat.checkSelfPermission`. The service becomes `TmoneyApi`, built from `getOrangeRetrofit` and calling `poiSearch`. The overrides of `ApiCallback` are renamed the same way, so `ApiCallback`, `ApiClient`, the API interface and the map wrapper types have to change together. The other screens that use them also need updating: the map search screen, the destination screen and the waiting screen. The flow stays the same: return on an unsuccessful response or null body, build `PickPlaceListItem`s, and finish with the user's own location on a successful reverse geocode. The alert still appears only when the network is off and the top context is an Activity.

A test should open two search screens, close the top one without picking, and then run a keyword search. Results must reach the remaining screen's listener, and a pick must reach its own callback. A second case removes a middle screen and checks that the other activities and callbacks stay paired. A third detaches a screen that was never attached and checks that the lists don't change. One more check confirms that a detach after a pick does not remove a different screen's entry.